In the series screen, two things misbehave. If loading the series fails, the "Cargando datos..." progress dialog stays up forever. It cannot be cancelled, so the user is stuck behind it. Series already in the user's list show a check icon, but tapping that icon still fires the add-to-list request. The dialog should close whenever the load ends, whether it succeeds or fails. Already-added items should not respond to taps. The same fixes apply to the movie screens and adapters.

The load callback for the series list dismisses progressDialog in onSuccess, but onError only logs the message with Log.d. The dialog is created with setCancelable(false), so a failed request leaves a modal dialog blocking the screen, with no way out. The fix is to call progressDialog.dismiss() in onError as well. I also need to update the comment above progressDialog.show(), which says the dialog stays up until CargarSeries succeeds. It should now say "ends".

The add-to-list bug comes from statement order. When each item view is built, the code checks serie.getAgregado() > 0 and sets ic_check plus setClickable(false). After that it calls addlist.setOnClickListener. On Android, setting a click listener makes the view clickable again, which cancels the earlier setClickable(false). So added items can still be tapped and would send another Agregarlista request. One option is an early return inside onClick. Moving the agregado block after setOnClickListener is simpler: it keeps the listener in place and only fixes the order. These views are built fresh for each serie, with no recycling, so I don't need an else branch to restore the add icon here. The adapters are different and need one.

PeliculasFragment and VerPeliculaFragment build their grids the same way and get the same reordering. The RecyclerView adapters need both states set on every bind. A test should check two things. First, a simulated load error dismisses the dialog. Second, an item with agregado > 0 shows ic_check, reports isClickable() as false, and does not trigger Agregarlista when clicked.